The flow-hook handler interface and the rest of the SDK sources are indented with tabs, while the project's other Java code uses four spaces. Editors and review tools show the files inconsistently, and diffs fill with whitespace noise. Convert the indentation to four spaces everywhere, with no change to any declaration, signature or behaviour, so that future diffs show only real edits.

The interface declares the handler contract: getters and setters for consume time and timeout, a timeout runnable, a status getter, the four transition methods confirm, cancel, timeout and invalid (each taking a String and returning a TYPE_FLOW_HOOK_HANDLER_STATUS), and getTAG. Every member is indented with a tab. Nothing about the contract is wrong. The only problem is that tab indentation clashes with the four-space style wanted for the codebase. I will replace each leading tab with four spaces and leave the tokens alone, so method order, names, parameter and return types, and the package and import lines all stay the same.

This is a whitespace-only pass, so it has to cover the whole tree in one sweep, not this file alone. FlowHookManager, IFlowHookConsumer, FlowHookEnum, DateFormatter, CustomMerchantCityActivity and the other tab-indented sources get the same treatment. Otherwise the mixed styles remain. Because each tab becomes one fixed indent level, continuation lines keep their relative offsets; a reformatter could re-wrap lines and add noise. The ignore-whitespace diff should come out empty, and the build with its existing tests should behave exactly as before, since no semantics change.